FollowAdapter builds its image display options through types and calls with unclear names (d_2, e_2, and one-letter methods like c(), b(), f()). The options should use the image loader's readable DisplayImageOptions builder, so the caching, placeholder and bitmap settings are clear and match the other adapters.

Today the shared options field is a d_2 built once from an e_2 chain: c with the default live drawable, then b(), c() and d() with no arguments, a(Bitmap.Config.RGB_565), and f() to finish. Matching these against the other call sites I am converting, the pattern is consistent. a, b and c with a drawable set the loading, empty-URI and failure images. The no-argument b, c and d turn on memory caching, disk caching and EXIF handling. a with a Config sets the bitmap config, and f builds. So FollowAdapter only sets a failure image. I will keep it that way and not add loading or empty-URI placeholders just because ChannelPagerAdapter and SearchResultAdapter have them. That would change what users see while a follow item's image loads.

The swap itself is to import DisplayImageOptions, drop the d_2 and e_2 imports, and keep the field final and built once. WatermarkController, VoteOptionAdapter, ChannelPagerAdapter and SearchResultAdapter need the same treatment. Any direct f_2.a().a(...) loader call moves to ImageLoader.getInstance(). I should still check whether this file calls f_2 directly further down. A test should check that the built options have only the failure image set, with caching in memory and on disk, EXIF considered, and RGB_565.